The click listener for ringtone rows is hard to read. Its constructor parameters have names like `type`, `x` and `x_resId` that say nothing about what they hold, even though they feed the fields `target`, `position` and `action`. Inside `onClick`, the adapter locals are called `ra` and `adapter1`. I'd like the names to say what each value is: the object the listener acts on, the row position, and the action code. Preview playback, stopping a preview, and opening the full player screen should keep working exactly as they do now.

The listener keeps three final fields: `target`, `position` and `action`. The constructor takes `(Object type, int x, int x_resId)` and assigns them in that order. `onClick` switches on `action`. Case 0 casts `target` to a `RingtoneAdapter` and copies the clicked item's state into it. It resets a different previously playing row to state 1, then either starts a `MediaPlayer` built from a raw-resource URI or moves through the pause and resume states. Finally it notifies the adapter and records `playingPosition`. Another branch stops any preview, resets the playing row, and builds an `Intent` for `Activity_PlayGujRings` with the extras "title", "fnameis" and "fileno". It then opens that screen through `launcher.showIfEnabled` with an `OpenScreenAdCallback`.

Nothing here is broken. The problem is the names. `type` suggests a kind or category, but it is the adapter or date picker the listener acts on. `x` is the row index. `x_resId` sounds like a resource id, but it is really the action selector that the doc comment describes. Readers have to map each argument by its position to work out what it means. I'll rename the parameters to match the fields and assign them with `this.`, so the constructor reads as plain field setup. This is the same cleanup the neighbouring listeners and adapters are getting, so the naming stays consistent across the package.

For the locals, `ra` becomes `adapter`. The second branch can't reuse `adapter`, because Java switch cases share one block scope and a second declaration with the same name would not compile. That is probably why it was called `adapter1`. I'll give it a distinct, meaningful name, `listAdapter`, instead of a numeric suffix. I considered two alternatives. One is wrapping each case in braces so both could be `adapter`, but that reshapes the whole switch for a naming change. The other is casting `target` once before the switch. That can't work, because for other action values the target is a date picker, not a `RingtoneAdapter`, and an early cast would throw.

The constructor keeps its signature of `Object` followed by two ints, in the same order. Callers pass arguments by position, so they should need no change, though the call sites still deserve a quick look to confirm nothing relies on the old parameter names in comments. The field names stay the same, and every use of `RingtoneAdapter.ringtones`, `playingPosition`, `playingResName` and `player` stays the same. Only the local names that read from `target` change. I have to update every reference consistently. That includes `adapter.context` in both the URI builder and `MediaPlayer.create`, `adapter.state` in the switch and the assignment, and `listAdapter.context`, `listAdapter.launcher` and `listAdapter.activity` in the screen-opening branch.

There is one edge case to watch. With `this.target = target`, leaving off `this.` would silently assign the parameter to itself. The fields are final, so the compiler would flag a field left unassigned, but I'll still write all three assignments carefully. The comments already describe behaviour rather than variable names, so they can stay as they are.

Tests should show that behaviour is unchanged. With action 0, clicking a not-started row should start playback and set `playingPosition` to that row. Clicking another row should reset the earlier row's state to 1. With the screen-opening action, a click should stop a playing preview, reset that row, and hand `showIfEnabled` an intent whose "title", "fnameis" and "fileno" extras match the row at `position`. A construction test should confirm that the three arguments land in `target`, `position` and `action` respectively.